The share factory interface's override points have awkward names: one for building a service strictly from share data, and one that fills in defaults. Callers in other factories reach through a nested helper object to get the default path. Rename these hooks to clearer names so every implementation and caller reads consistently.

Right now ShareServiceFactory overrides createServiceForShare, which builds the service from a non-null ShareObject, the configuration and an optional share method. It also overrides createServiceWithDefaults, which only calls the inherited default, so it behaves the same as not overriding at all. Elsewhere, ShareTargetFactory falls back to ConfigurableShareServiceFactoryHelper.createServiceIfPresent instead of calling super. The interface names these hooks after how they are implemented, not after what they do, and that pushes callers toward the helper. I am renaming the strict path to createStrictService and the defaulting one to createService. Both take the same parameters as before.

The rename has to reach the interface and every implementer together, or overrides stop compiling. ShareTargetFactory switches to super.createService and drops the helper call. I also alias an import there. Behaviour must not change. The pass-through override still delegates, so a test should check that createService with null shareData gives the same result as before, and that createStrictService still builds the same service for each share method. Other implementers probably exist, and I still need to check them.